The loading dialog's spinner and message spacing are sized from the scaled screen width, so they come out the wrong size on some devices. They should follow the real screen height on a 720 base, matching the other dialogs and screens.

Today LoadingDialog sets the spinner's width and height, and the message's top margin, as 205 and 70 times GameState.screenWidthScaled divided by 720. The same pattern appears in Playing.scaleToScreen, MessageScreen.scaleSize, QuickMessageAdapter margins and the LottoLandScreen and back-menu dialogs. That points to a shared cause rather than a local mistake. The 720 reference only makes sense against the real screen height, and screenWidthScaled probably drifts from it on some devices. So I switch every such site to GameState.realScreenHeight, and the last of them is here.

I could move these sites onto the scaler helpers such as scaleFloatHeight instead. That would change rounding, though. Keeping the multiply-before-divide integer form keeps truncation the same everywhere, and it keeps the spinner square because both sides share one expression. A test should pin the spinner at 410 and the margin at 140 for a realScreenHeight of 1440, and the margin at 105 for 1080.